The OVF envelope namespace URIs are written out as string literals in many places: parser context defaults, the generator, handler lookup, RASD parsing and message elements. A typo or a future change could make these copies drift apart. The URIs should come from one shared definition, with no change in behaviour.

In OvfParserContextImpl the default for OvfParserFactory.DEFAULT_NAME_SPACE is a literal envelope/1 URI. The same literal, and its envelope/2 sibling, is repeated across OvfParserImpl, OvfGeneratorImpl, Handler, RasdParser, EnvelopeElement, MsgElement and OvfParser. Many of these are equals checks that choose between Ovf1 and Ovf2 context setup. A single mistyped copy would quietly send a document down the wrong branch, because the else paths fall back to the other version.

The Ovf class already has the Ovf1 and Ovf2 types that set up each version's context, so I'll use Ovf.Ovf1.NAMESPACE_URI and Ovf.Ovf2.NAMESPACE_URI as the shared definitions. I'll check that they exist with exactly these values and define them if not. Here that means importing com.vmware.ovf.Ovf and using the constant in the default. The VMware 0.9 namespace and the xml namespace stay as literals, since they are not OVF versions. A test should confirm that the default namespace property still equals the envelope/1 string and that Ovf1/Ovf2 selection is unchanged.